ChapterHeaderClickRef names its parameters p0 through p4 in both invoke and onChapterHeaderItemClick2. That hides what each string and flag is and makes the three String arguments easy to mix up. The parameters should carry meaningful names, with no change in behavior.

ChapterHeaderClickRef implements a function type that takes a View, three Strings and a Boolean. invoke forwards to onChapterHeaderItemClick2, which forwards to notebook.onChapterHeaderClick in the same order. With names like p0 through p4, nothing says which String is which, so a caller or reviewer could swap two of them without noticing. I am giving them the names view, chapterTitle, chapterUUID, itemCourseId and isOpenNote. These should match what onChapterHeaderClick on MojoNotebookView expects in each position, and I still need to check that method's signature to be sure the names fit.

I am only renaming. The types, order and forwarding stay exactly as they are, and the class keeps implementing the same function type, so callers that pass an instance do not change. Kotlin may warn when an override's parameter names differ from the supertype's, but a function type has no declared names, so that should not come up. Because behavior is unchanged, a test would only need to confirm that the five arguments still reach onChapterHeaderClick in the same order.